Reporting a reply on the forum thread detail screen takes effect at once on a single tap, with no confirmation. It should ask first. Cancelling should send nothing. Confirming should send one report for that reply to the server and then show "Report sent". That way stray taps don't file reports.

Today the test clicks item 3 of the detail list, taps the report entry (textView3) in the menu, and expects the "Report sent" toast right away. The screen probably only shows the toast locally and never tells the server about the report. I want it to open the yes/no PromptDialog with kind 3, which now has its own confirm message. On confirm it should send a ReportRequest for the reply's id, and the toast should appear after that. The dialog class and its constructor and setter become public so the screen code can build it outside its package.

The test has to cover both branches. First press button1 (cancel), then run the menu again and press ok_button. After that it waits until a toast exists, because the send is probably asynchronous. Then it checks that the fake server got exactly one report, which proves the cancel sent nothing. It also checks that the report's "ID" matches the id of the first reply in detail.replies. The Kind and Global values should be checked once the screen's handling is written.